The properties of CyviVoFlowParam have been renamed. The old "...Value" suffixes are gone, the Wi-Fi band and mode are now wiFiManagementBand and wiFiManagementMode, and the dashboard call-to-action is now cta with a type field. DashboardNavigator.navigateToDestination still reads the old names, so the navigator no longer builds and every dashboard deep-link route is blocked. The navigator needs to read the current property names. Each destination must still open the same screen, with the same arguments and the same handling of missing values as before.

navigateToDestination switches on the param's destination and sends each DeviceCustomIconType to one open* call. The device routes (SINGLE_DEVICE_DETAILS, SINGLE_DEVICE_EDIT, SINGLE_DEVICE_CUSTOM_ICON) only open when the MAC address is non-null. WIFI_MANAGEMENT passes the MAC, source, band and mode through as nullable values. The three network-edit routes assert the band and domain with !!, and REMOVE_PASSWORD also asserts the mode. MODEM_INFO receives the source. MODEM_SETTING_MANAGEMENT opens only when a call-to-action is present, and it passes that call-to-action's type. Any other destination does nothing.

The problem is naming. CyviVoFlowParam now exposes destination, deviceMacAddress, source, wiFiManagementBand, wiFiManagementMode, wiFiDomain, meshIdx, interfaceIdx, encryptionType and cta, and cta carries type. This function still reads destinationValue, deviceMacAddressValue, sourceValue, wiFiBandValue, wiFiModeValue, dashboardCta.dashboardCtaType and similar. None of those resolve anymore. Probably nothing about the meaning of the fields changed, only their names, but I should still confirm the types line up (the nullable MAC, the band and mode types, the cta's type) before I trust a one-to-one swap.

I could add deprecated aliases with the old names to the param class so this file keeps compiling. That would leave two names for each field and push the cleanup to later. The param class is the thing that changed, so the readers should follow it. I'll update the references here and keep the control flow exactly as it is. I won't change any of the nullability handling while doing this. Keeping the rename separate from behaviour changes also keeps review simple.

Smart casts need care. The device routes check deviceMacAddress != null and then pass it on unwrapped. That only compiles if the new property is a stable val declared in the same module. If it is now a custom getter or an open property, the smart cast breaks and I'd need a local binding. The existing comments also need small edits. The one about the dashboard call-to-action should now refer to cta. The comments about !! on band, domain and mode stay true, because those assertions stay in place.

What remains the same: a missing band or domain on the edit-name, edit-password and remove-password routes still throws, and so does a missing mode on remove-password. A null MAC on the device routes is still a silent no-op. A null cta on MODEM_SETTING_MANAGEMENT opens nothing, and unlisted destinations fall through to the empty else. WIFI_MANAGEMENT still forwards possibly-null MAC, band and mode. Before finishing, I'll look for any other callers or tests that still build CyviVoFlowParam with the old names, since they would break the same way.

Tests should pin down the mapping from destination to screen. For each DeviceCustomIconType, a param with the new fields set should open the expected screen with the right arguments: source reaches details and modem info, band and mode reach Wi-Fi management, encryptionType reaches edit-password, and cta.type reaches modem setting management. Negative cases should cover a null MAC on the device routes and a null cta, both opening nothing, plus the expected exception when band or domain is missing on the network-edit routes.